When a text was loaded from a web link, its history row's actions menu offers no way to get back to the page it came from. PDFs and other imports can reopen their source. A link-loaded text should be able to reopen its web page from that menu too.

Right now the history row's actions button builds its list from the text's state. It offers continue while the text is unfinished. For a PDF it offers page selection and the PDF, and for another import it offers the original file when that path is still a file. Read or unread follows its state, then delete. A text that came from a link falls through all of this, so its row has no source action. The source action already sits in an if/else-if chain keyed on the source. The natural fix is one more branch at the end of that chain, adding an ActionOpenWeb. The history view then handles that choice like the others.

Detecting a link text is the awkward part. From the link test, a loaded page keeps its URL as displayName. I match a text/html mimeType together with a displayName starting with "http", and leave a short comment there. Whether link texts really store text/html needs a look.

An imported local HTML file should not match, since its name probably lacks an http prefix. The new action, and its handling in the history view, still have to be written. The class doc should mention the web page. A test should check that a link text shows the web action and that an ordinary import does not.